The Robolectric test that launches the app runs without a real application class or a backing server. It also uses the default screen size, so the launched UI and any captured screenshots do not match the real app. The test should boot the actual application against a running server on a tall phone-like screen.

LaunchApp currently runs under RobolectricTestRunner with native graphics mode and no @Config. That means Robolectric probably picks whatever application the manifest implies, and it uses its default device qualifiers. Nothing starts a server before the test either, so anything the app fetches at launch probably has nothing to talk to. I want the test to run with App as the application and to start the test server once for the whole class. The helper for that already exists as TestApp.startServer, and I'll call it from a static @BeforeClass. That way the server is up before Robolectric builds the application and before launch() runs.

I'll also pin the qualifiers to w400dp-h2400dp. Native graphics then lays out and renders on a tall, narrow screen, so the output stays the same across machines. I still need to check that TestApp.startServer can be called more than once if other test classes call it too. I also need to check that it doesn't depend on Robolectric's environment, since @BeforeClass runs before that environment is set up. The test should show that launch succeeds with App and that the rendered size matches the qualifiers.